The naming around field pickups misleads anyone reading the game code. The coins, diamonds and repair gears that drop on the field are held in a list called `bullets` and modelled by a class named `Turret`, while real projectiles sit in a list called `explosions`. Anyone reading the tank's pickup-magnet logic, the pickup handler or the combat test has to remember that "turret" means "pickup". Pickups, and the lists that hold them, should carry names that say what they are. This is a rename only: pickup behaviour, coin values and sounds stay exactly as they are.

In `AiTank`, the tank walks over `field.bullets`, which is a list of `Turret` objects that are really pickups. If the tank's body overlaps one, the tank collects it into a local list, removes it from the field at index i, and steps i back so the next item is not skipped. It then hands the item to `pickupHandler.onPickup` and plays a sound chosen by `type`. Every item is also checked for distance to the tank's camera centre. Within `range`, the item starts moving toward the tank with `moveTo`, or if it is already moving, it turns toward the tank with `turnToward`. Outside the range, any mover it has is cleared. The logic is fine. The trouble is the vocabulary: a variable called `turret` and a list called `bullets` hide what the code does.

I am renaming throughout rather than adding comments, because the comments already explain the mapping. Inside `GameField`, the pickup list becomes `pickups`. That frees the name `bullets` for the projectile list that is currently called `explosions`. The class becomes `Pickup`, and its point table gets a clearer name. In this file the renames are mechanical: the list type, the loop variable, the field accesses and the location variable. The remove-and-decrement pattern and the `<=` range comparison stay untouched.

The renames have to reach every reference together: `PickupHandler.onPickup`, `StateListener`, `UpdateScene`, `PickupTicker`'s cast, the constructor's back-reference to the list, `GameField`'s cleanup loops, and `fireBullet`, which I am renaming to `dropPickup`. The cleanup still detaches pickups and destroys projectiles, and it clears both lists. Any remaining reference to `explosions` or to the old `bullets`-as-pickups elsewhere still needs a search, since it would now point at the wrong list. The combat test should keep proving the behaviour: breaking the box leaves exactly one pickup, and driving over it adds that pickup type's price to golds.